The item classes (Crate, Weapon, Sticker, WearItem and the rest) type their texture parameters with an unclear single-letter class, `m`, from the libGDX g2d package. That name is opaque and does not match libGDX's public API. The constructors should take a libGDX TextureRegion instead, so the item code reads clearly and compiles against the standard library.

Today every item constructor in this package takes its texture as `m`, imported from com.badlogic.gdx.graphics.g2d. For Crate that is the second constructor argument, which goes straight up to WearItem and then InventoryItem. What `m` stands for is unclear. The way it is used, as a region drawn for an item, points to TextureRegion. Renaming only Crate would break things, because Crate hands the texture to WearItem's constructor, so the parameter types must agree across the hierarchy. That means WearItem, Weapon, Knife, Sticker, StickerPack, EventCase, WeaponBundle, MixedCase, LockableItem and VariantItem all need the same change in both the import and the signature. InventoryItem and SkinItem probably need it too, and so do any callers that build these items, such as ItemCatalog or Assets.

I am changing only the type. Argument order, the GREY rarity, and the zero padding and weight values for Crate stay the same. After the change, a good check is that the whole item package compiles. A test that builds a Crate from a real TextureRegion and confirms it keeps its contents would also help.